Two different types in the app share the simple name CarRepository, and one of them holds account-level data rather than car data. The clash forces fully qualified names and misleads readers. The account-level one should carry a distinct name everywhere it is used, including the screen guard.

DefaultScreenGuard takes the repository-package CarRepository through its constructor and stores it in the appSettings field, next to a PukAuthorization oddly named carRepository. Elsewhere a second CarRepository lives in another package and is the input that createGpsSource wraps. Where both types meet, as in HelperFactory2, one has to be written fully qualified, and the shared name hides which repository a class actually depends on. Renaming the account-level type removes the ambiguity at its source. Qualifying imports case by case would keep the confusion.

In this class I only swap the import, the field type and the constructor parameter type. I expect the methods the guard calls to keep their names on the renamed type, but I still need to check that. I leave the misleading field names alone to keep the change narrow. The same swap is needed in the members injector, BaseActivity, Navigator, ReservationsViewModel and the factory, and the provider method should return AccountRepository. A test should build DefaultScreenGuard with a mocked AccountRepository and confirm its guard decisions match the current behaviour.